SDK version checks in the codebase compare against bare API-level numbers such as 17. This makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior.

Right now LocaleHelper has two guards that compare Build.VERSION.SDK_INT against the literal 17. One is in the path for an activity and one is in the path for a dialog. Each guard protects the call to setLayoutDirection on the decor view, which forces LTR when the chosen language is "ar". API 17 is where setLayoutDirection and View.LAYOUT_DIRECTION_LTR first exist. Build.VERSION_CODES.JELLY_BEAN_MR1 is also 17, so swapping the number for the constant keeps the same threshold. Lint and readers can then tie the check to the API it guards.

I keep the same operator, >=, because changing it would shift the boundary. The same cleanup covers other places: the literal 26 before creating a notification channel becomes VERSION_CODES.O. The > 9 check before FLAG_ACTIVITY_CLEAR_TASK becomes VERSION_CODES.GINGERBREAD, again with the operator unchanged. The magic touch mode 1 becomes SlidingMenu.TOUCHMODE_FULLSCREEN, which I probably still need to confirm equals 1. A test only needs to confirm that behavior is the same on each side of each boundary.